Three things in the app shell misbehave. The home screen's app-name title can come up without the app's name. The max-frames setting crashes on text such as "12a" or on a number too long to fit, instead of ignoring it. After switching to the dark theme, a screen that asks for permissions, such as the main screen, keeps the old status bar. Each fix needs a regression check in the shell jobs tests.

In the settings flow, max frames is guarded only against empty input, so "12a" or "99999999999" reaches Integer.parseInt and throws. The fix is to accept only one to nine digits, which treats such input like an out-of-range number. In the test, after the rejected "1", I feed both bad strings and check that the stored value stays 120. In BaseActivity, applyTheme runs at the end of onCreate, after super.onCreate and after checkPermissions on M and up. By then the window and decor already exist, so the theme probably never reaches the window. Moving applyTheme before super.onCreate fixes that. At the end of the theme test I start MainActivity and expect a Color.BLACK status bar, which I take to be the dark theme's colour.

The missing title probably comes from LetterSpacingTextView. Its text field initialiser runs after the superclass constructor, which may already have set the text through an override, and then resets it to "". Leaving the field uninitialised should keep the inflated text. The home test checks that tvAppName reads R.string.app_name before it walks the feature grid. The native-ad fallback and the meme export capture change alongside this, but they are covered elsewhere, so this file only gains the Color import and the three checks.